The splash screen activity is hard to read because its variables carry cryptic short names: the image view is `iv`, the metadata bundle is `ret` in one helper and `b` in another, and the activity info and component are `ai` and `cn`. Someone new to the class has to trace each one to learn what it holds. I'd like these renamed to descriptive names so the activity's intent is clear at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `SplashActivity` keeps its `ImageView` in a field called `iv`. In `onCreate` it looks the view up by the resource identifier "splash_imageview", decodes "splash_image/splash.png" from the assets, and sets the bitmap on it. `getActivityMetaDataBundle` takes a `ComponentName cn`, fetches an `ActivityInfo ai` with `GET_META_DATA`, and returns its metadata through a local `ret`, which stays null if `NameNotFoundException` is caught. `getMetaDataStringFromActivity` stores that bundle in `b` and returns `b.getString(key)` only when the bundle is non-null and contains the key. Otherwise it returns the default. None of these names says what the value is, and reusing one-letter names across helpers makes the class slower to read.

I'll rename the field to `splashImage`, the parameter to `component`, the activity info to `info`, and the bundle local to `metaData` in both helpers. Using the same name for the bundle in both places makes the hand-off between the helpers obvious. I'm keeping the renames local and mechanical. The method signatures, the null and `containsKey` check, the logging tag, the asset path, and the empty catch around image loading all stay as they are. Restructuring that logic would mix behaviour changes into a readability change.

The field is private, so nothing outside the class can refer to it. I still need to check that every use of `iv` further down the file, if there are any, is renamed too, and that the new names don't shadow anything. Since behaviour doesn't change, no new test is needed. A build plus the existing splash flow (image shown, metadata lookup returning the default when the key is absent) is enough to confirm nothing moved.